On the history map screen, tapping the current-location button before the map has loaded (for example, when location permission has not been granted) can crash the screen. Pressing it again after the map is ready can also stack duplicate task markers. The screen should stay open with no markers drawn until the map exists, and each redraw should reflect only the current history items.

drawTaskMarkers only checks that HistoryActivity.allHistoryItems is non-empty. It then walks the items, parses each address latitude and longitude with Double.valueOf, and adds to latLngList. Probably it goes on to use googleMap. The method is reachable from places other than onMapReady, probably including the current-location button path. When it runs before the map callback, googleMap is still null and the screen fails. latLngList is also never reset, so each call appends to what the previous call left behind.

I'll widen the existing guard to also require googleMap != null, and clear latLngList at the start of each drawing pass. Clearing at the start keeps the method repeatable without tracking whether it has already drawn. Non-numeric coordinates still throw, and only onMapReady catches that, so the comment needs updating to say the method draws nothing when the map isn't loaded. A Robolectric test should set up the activity, click currentLocationButton without location permission, and assert that googleMap is still null and the activity is not finishing.